The public SDK class only works when its storage is the encrypted shared-preferences store. Reading stored text, reading the provider `sub`, and writing the session-verified flag after wallet creation all cast the storage to that concrete class. Any other storage implementation, such as an in-memory fake in tests or a different platform store, fails with a class-cast error. JSON handling is also spread across more than one shared instance, so encoding and decoding can drift apart. The SDK should work with any storage implementation and use one shared JSON configuration.

Today the SDK class holds `storage` and `sessionFacade.storage` as port types, but three call sites do not use them that way. `readText`, the `sub` lookup before the provider check, and the write of `crossx_auth_session_verified` after wallet creation each cast to `EncryptedPrefsStore` before calling `loadBytes` or `storeBytes`. The rest of the class depends only on the port, so these casts are the only thing tying it to one implementation. A fake or alternative store passes construction and then throws a `ClassCastException` the first time one of these paths runs, which is a poor way to find out.

The cause is probably that the byte-level methods existed only on the concrete store and not on the port. The sign-in use case already writes the same keys through the port, but under different names, `save` and `delete`. I am aligning the vocabulary so that `storeBytes`, `loadBytes` and `removeValue` are what the port offers. I will convert the use case's calls in the same pass and check the port definition and every other implementation, including test fakes, so they all agree on these names. Once that holds, the casts are unnecessary and I can call the port directly.

I considered keeping the casts and switching to safe casts with `as?`. I rejected that because a non-encrypted store would then look permanently empty. `readText` would return null, the `sub` check would always fail with "Provider sub is missing", and the verified flag would never be written. That is worse than crashing because it hides the misconfiguration. Calling the port directly keeps behaviour identical for the encrypted store and makes every other store work.

The JSON side has the same kind of split. This class decodes typed data and JSON-RPC params with `coreJson`, while the wallet delegate and the RPC repository use `SerializationUtils.json`. The comment in the RPC path says the response is encoded with the same instance that decoded the params. With two instances in the codebase, that promise only holds inside this one method. I am moving everything to a single `JsonConfig.json`: both typed-data signing paths, the params decode, and the response encode. I am also rewording the comment to name that instance. The other modules that still refer to the old names need the same swap. I also need to check the config itself, including unknown-key handling and defaults, so that existing payloads still decode the same way.

The edge-case behaviour around storage should stay as it is. `readText` still trims and treats an empty value as missing. The `sub` lookup still turns a missing key into an empty string, so missing, empty and whitespace-only values all reach the blank check and raise `AuthFailed`. Invalid params JSON must still be wrapped as `NetworkError.DecodingFailed` with the cause message, and the outer `mapError` still handles the rest. The flag is still written through `sessionFacade.storage`. I should confirm that it is the same store the sign-in use case clears, so that clearing and setting the flag stay consistent.

Tests should build the SDK with a plain in-memory storage fake and drive three paths: text reads, the wallet-creation flow that sets the verified flag, and the `sub` check with missing, blank and present values. None of them should throw a cast error. Alongside that, I want a JSON-RPC round trip, a malformed-params case that yields `DecodingFailed`, and a typed-data sign call that still parses valid input and rejects malformed text before any network call.